Code across the app does its parameter null checks through a helper whose package and method names (`kotlin.c.b.h`, `b`) are unclear, and some classes use the equally unclear `io.reactivex.c.j`. We want these calls to use the readable, standard Kotlin and RxJava names so the intent is obvious to readers, without any change in behaviour.

In `SubscriptionProductAdapter.fromJson`, the first statement passes `subscriptionEnvelope` and its name string to `h.b`. From how it is used everywhere else, this is a parameter non-null check that throws when the argument is null. Only then does the method read `getName()` and fall back to "" when the name is null. Nothing about the check is wrong. The problem is that `h.b` tells a reader nothing. I am switching to `Intrinsics.checkParameterIsNotNull` and keeping the same two arguments, so the exception and the reported parameter name stay as they are. I am not using `Objects.requireNonNull` or a hand-written check, because either would probably change the exception type or message that callers or crash reports rely on.

This is the same mechanical swap in many files. The ones using `j` also move to `io.reactivex.functions.Predicate`. I still need to confirm that the Kotlin stdlib version in use exposes `checkParameterIsNotNull`, and that no references to `kotlin.c.b.h` remain anywhere. A test should pin two things. A null envelope must still throw before `getName()` is ever reached. An envelope whose name is null must still produce a product with an empty name.